The city picker dialog can crash when the user confirms a selection whose province or city index does not match the loaded data. This happens, for example, when the lists are empty or shorter than expected. Confirming should never crash. An invalid index should just produce no province or city for the callback.

In the confirm handler, `selectedOptions[0]` is the province index and `selectedOptions[1]` is the city index within that province. Today the province lookup only checks that `provinces` is non-null before calling `get`. The city lookup calls `cities.get(selectedOptions[0]).get(selectedOptions[1])` with no checks at all. A picker reporting a negative index, which some pickers probably do when nothing is selectable, or an index past the end of either list throws an index exception and takes down the dialog. So does a province that has no cities.

I'll guard each step with a range check, `>= 0` and `< size()`, and fall back to null. That covers the province lookup, fetching the per-province city list, and fetching the city from it. The callback already takes a `ProvinceModel` and a `CityModel` that may be null. I'd rather not wrap the block in a catch, because that would hide unrelated failures. Nothing else changes here, though it probably deserves a look whether the callback receiver copes with null values. Tests should cover a valid pair, a negative index, a province index past the end, and a city index beyond a province's list. Each invalid case should give null values and no exception.